The exit-tips dialog's listener is typed as the generic DialogActionListener, although the dialog only needs to report confirm and cancel answers. Narrow setExitListener to a purpose-named confirm callback so callers, including HomePageDialogsTest, see clearly what the exit prompt reports.

Today ExitAppTipsDialogFragment stores its listener as a nullable DialogActionListener in exitListener, and setExitListener takes that type. The test builds a FragmentActivity with Robolectric, creates the dialog through Companion.getNewInstance(), and passes an anonymous DialogActionListener that records "confirm" (and, judging by the test name, a second answer) into heard. The wider listener type says nothing about what the exit prompt actually reports, so I am swapping it for ConfirmCallback in the same unnamed package. I am not adding an adapter or overload alongside the old type, because that would keep the vague contract alive.

The field type, the setter parameter and the Kotlin import all change together. In the test I replace the import and the anonymous class type but leave the method bodies alone. This only works if ConfirmCallback declares onConfirm and whatever the other overridden method is. I still need to check its shape, and to check other callers of setExitListener. The test should keep pinning that both answers reach the listener.